A brand-new user who launches the app has neither a token nor an unauthorized token, so pushes and other requests on their behalf fail. The launcher should first obtain one unauthorized token from the server, then route as before to the public or LK zone. Routing should still happen if that request fails.

The launcher in WelcomeActivity is about to wait on an asynchronous bootstrap request before routing. The test helper AppLauncher.start builds the activity with setup(), idles the main looper once, and then reads getNextStartedActivity while the front activity is finishing. The bootstrap reply comes back over the network from the stub server and is observed on the main thread. A single idle probably runs before that reply arrives, so the helper would find no next intent and stop at the launcher.

I'll have start wait, using the existing settle helper with a 5000 timeout, until the started activity is either not a WelcomeActivity or is finishing. That keeps other activities unaffected. The settle call needs the activity in an effectively final local, hence a copy. start now also throws InterruptedException, and I import WelcomeActivity. A test should check that a new user lands in PublicZoneActivity and that the stub server has issued exactly the one unauthorized token now stored for the user.